The end-of-game screen's two background download tasks carry lint noise. Each casts a String argument to String before passing it to the download helper. Each also builds its "Network Error" toast with a bare 0 for the duration. The code should read cleanly, with the duration spelled as its named meaning, and nothing should change for the user.

Both AsyncTask subclasses in NewGameEndActivity have a doInBackground(String... url) that passes (String) url[0] to Common.downloadUrl. Since url is already a String array, the cast does nothing. Their failure branches call Toast.makeText(getApplicationContext(), "Network Error", 0). A reader has to know that 0 happens to be the short duration, and lint flags the magic number. I'm dropping the cast and passing Toast.LENGTH_SHORT. That constant equals 0, so the toast stays just as long, and the downloaded data, the exception logging and the adapter handling all stay the same. I'm choosing LENGTH_SHORT over LENGTH_LONG because LENGTH_LONG would change what the user sees.

This is part of a wider cleanup that removes similar redundant expressions in SimpleGame, GamePlay and MainPage, so nothing else depends on this file. No new test is really needed. At most, a check that a failed download still shows the short "Network Error" toast confirms that the behaviour is preserved.